The planning tools sheet no longer builds. The provider creates its tools content with one set of field names, but the content model and the tools adapter still use older concierge-era names. The model, adapter and bottom sheet should agree with what the provider produces, so the sheet compiles again and shows the header, the tools and, when enabled, the concierge footer.

The adapter reads toolsContent.items, hasConcierge, conciergeUrl and conciergeLabel. The item count is the number of tools, plus one for the footer when the concierge is enabled, plus one for the header. getItemViewType treats the last position as the footer only in that case. bind subtracts one from the position to skip the header, and the footer click passes two nullable values to openConcierge. The provider builds ToolsContent with the named arguments planningTools and isPusherEnabled for every country, and openPusherChatScript for some, so those calls cannot match the current constructor. I will rename the model's fields to match the provider: planningTools, isPusherEnabled, openPusherChatScript and profilePictureUrl. Changing the provider back would touch many locale branches. Changing the model touches one class and its few readers.

The adapter's count, its last-row check and the span-size lookup in ToolsBottomSheet all have to use the same flag, or the footer will be laid out as a tool cell. The footer now passes the chat script and a profile picture URL, where it used to pass a URL and a label. I still need to check that openConcierge's parameters mean those two things, because both are nullable and are passed through unchanged. Tests should cover the item count with the flag on and off, the view type of the last position in both cases, the offset of one in bind, and that the click forwards both values as they are, nulls included.